A voice note recorded on an attachment draft waits on its media upload. When the upload becomes durable, the waiting voice note is supposed to run right away. That doesn't happen when the voice note's background job is sitting in a retry back-off: the wake-up is ignored, and the voice note goes out only after the back-off ends. A wake-up should make a waiting voice note run at once, whatever state its job is in.

The worker's companion, `wakeForMediaUploadIds`, looks up the jobs waiting on the given upload IDs and calls `enqueue` for each one. `enqueue` always uses `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` under `attachmentVoiceUniqueWorkPrefix + jobId`. KEEP leaves any existing unfinished work alone. If the earlier attempt returned retry and is now waiting out its back-off, the wake-up does nothing, so the "run now" promise fails exactly when it matters, right after the upload lands.

The fix is to let the caller choose the policy. `enqueue` gets a policy parameter that defaults to KEEP, so other callers keep their current behaviour, and the wake path passes REPLACE. REPLACE cancels the pending request and enqueues a fresh one with no initial delay. I'd rather not switch everything to REPLACE: other enqueue points probably rely on KEEP to avoid interrupting a job that is already running. One edge case is that REPLACE can also cancel a job that is running at that moment. That is probably acceptable if the worker reads its state from the store by jobId and can run again; I still need to check that a cancelled mid-run attempt doesn't send the voice note twice. A test should put a job into retry back-off, wake it for its upload ID, and assert that the work runs immediately, not after the back-off.